The online video screen calls UserInfo getters whose names don't match the data they return. The login-status check sends the account through getMobileNumber(), and the praise tab is gated on isFirstLogin() when it really means the teacher has joined star values. The code should read and send the correct fields so requests and the teacher praise tab stay right.

Right now checkLoginStatus builds the getCurrentUniqueLoginInfo URL with account=getMobileNumber(). initFragments shows zanTab and creates ChatFragment and ZanFragment only when isTeacher() && isFirstLogin(). Across the app, the UserInfo accessors carry misleading names. In other places getClassCount feeds userId, getChildGrade feeds schoolId, getBoundState feeds classId, and setAccountType stores the score. So "first login" here is probably really the star-value membership flag, and "mobile number" is the account. UserInfo is being given accurate accessors such as getAccount and isJoinedStarValue. I'm switching callers to those instead of adding comments around the old names, so each call site says what it sends.

The query parameters and the conditions stay the same. Only which accessor supplies them changes, so behaviour should match as long as each new getter maps to the same stored field. I need to check that mapping in UserInfo. OnLineVideoActivity1, ScoreTaskActivity and JsonParseUtil get the same renames. A test should pin that the URL's account value equals the stored account, and that the praise tab appears only for teachers with the star-value flag set.